CommonTitleBar reads its XML attributes by hard-coded numeric positions in its styleable. Those positions only hold while the declared attribute order stays exactly as it is. Adding, removing or reordering an attribute would quietly hand the wrong value to the wrong field, such as a color read as a size or a drawable slot getting text. I want attribute reading that survives changes to the styleable declaration, so that custom attributes keep mapping to the right properties.

Right now the constructor pulls each attribute from the TypedArray with literal indices. Start icon is 5, end icon is 0, title text is 6, title size is 4, title color is 7, end text is 1, end text size is 3 and end text color is 2. The comment above admits these must follow the declared attribute order. That makes the code fragile, because any edit to the styleable shifts positions with no compile error. The mapping is also unreadable without cross-checking the XML. The fix is to use the generated R.styleable.CommonTitleBar_* index constants: startIcon, endIcon, titleText, mainTitleSize, titleTint, endText, endTextSize and endTextColor. The build keeps those in sync with the declaration.

The defaults stay put: spToPx(18) for the title size, spToPx(17) for the end text size, and black for both colors. Unset drawables and texts still come back null. CircleBarLayout and MyTitleLinearLayout use the same numeric-index pattern, so they get the same treatment. The stale comment about order dependence should probably be dropped or reworded. A test should inflate the view with each attribute set and assert that every field gets its own value. It should also cover the case with no attributes set, where the defaults and nulls should come back.